The profile-update request in modifyUserInfo can't be built or cancelled cleanly. It sends the POST through an unclear helper, `d.e(url, url)` imported from `androidx.compose.animation`, and an unchecked cast. Cancellation goes through a `RequestManager.StatisticsManager.urlOpener` path, and the loading callback takes an outdated `message` argument. The request should use OkGo directly, be tagged by its URL, and cancel by that tag when the flow closes. This keeps it consistent with the other viewmodel request helpers.

Right now modifyUserInfo builds its POST by calling `d.e(url, url)` and casting the result to `PostRequest<LzyResponse<String>>`. `d` comes from an `androidx.compose.animation` import, which makes no sense for networking, and its meaning is unclear. When the producer closes, it calls `RequestManager.StatisticsManager.urlOpener.cancelRequest(url)`. The callback type also comes from an `http.HttpResponse` import. I'm moving every viewmodel helper onto OkGo, so I'll create the request with `OkGo.post<LzyResponse<String>>(url).tag(url)`. That drops the cast, and tagging with the URL lets `OkGo.getInstance().cancelTag(url)` in awaitClose cancel every request tagged with this URL. `HttpResponse` becomes an alias for `com.lzy.okgo.model.Response`, so the `onError` override signature stays as it is. LoadingCallback's success-message parameter is now `msgSuccess`, so the "修改成功" argument needs that name. The `d` and RequestManager imports go.

One edge case is that the tag is the bare URL. Two concurrent modifyUserInfo calls would share it, so closing one flow probably cancels both. I'll accept that because it matches the other helpers. I'd test that a successful update sends its payload, that an error sends "onError", and that closing the collector cancels the in-flight call. The sibling viewmodel files need the same conversion.